The storage helper's key and parameter builders, and its image-source wiring, all route through one helper with an unclear name that lives in an unrelated text-editing package. Builder validation failures such as "Key size is not set" or "HMAC key size mismatch" are reported through it. The image readers also get their listener from it, wrapped in a numeric tag. This makes the code hard to follow and ties crypto and camera logic to editing code. Failures should go through a clearly named checks facility, and readers should be wired straight to their processing node, with all messages and behaviour left as they are.

Right now the class leans on io.flutter.plugin.editing.a_2 for three unrelated jobs. Its static g(message) is what the CtrHmac key builder and the Gcm and Eax parameter builders call on every validation failure, just before they return null. Its static j(index, message) reports an attempt to register a non-equal parser for a type that already has one. Its constructor, called as a_2(node, 23), wraps the processing node before it is handed to setListener on both the primary image source and the optional secondary reader. The name says nothing about any of these roles, and the package it sits in has nothing to do with key material or image readers.

The fix is to make each call site say what it means. The builder failures go to ErrorReporter.fail from the checks package, which sits next to the Checks class this file already uses for checkState. The sibling builders in MultiHandler are moving to checks.ErrorReporter.fail too, so the Siv and Cmac builders and these ones will report the same way. The duplicate-parser case goes to Failures.failWith with the same index and message. I still need to confirm that Failures resolves here without a new import, probably because it sits in this package or is imported already. I also need to check that its argument order and types match what j took.

For the listener, I am not swapping one wrapper for another. I will pass node directly to setListener. A wrapper carrying a magic 23 is exactly what the code hints at keeping, but that number is opaque. If node already implements the listener interface the readers expect, the wrapper adds nothing but indirection. Before I commit, I need to confirm that the processing node's type does implement that interface. I also need to confirm that whatever the 23 selected in the wrapper maps to the callback node itself handles. If the wrapper did any extra dispatch, passing the node directly would quietly drop it.

The control flow around each failure stays the same. Every ErrorReporter.fail call is still followed by return null or falls through to the final return null. The nested if and else chains are unchanged, so the order of checks decides which message appears. In the Gcm builder, IV size is checked before variant, and variant before tag size. In the Eax builder, variant comes before IV size, and IV size before tag size. The two ID-requirement checks in the CtrHmac builder must still fire after the key-size comparisons. The message strings have to stay byte-for-byte identical, because callers or tests may match on them. That includes the trailing "of type: " text in the parser-registration message.

Beyond this file, other call sites of a_2.g and a_2.j across the project probably need the same treatment, MultiHandler being one of them. The checks facility needs a fail method that behaves the way g did, whether it throws or records and returns. Otherwise these builders would start behaving differently on bad input.

Tests should exercise each failure branch of the three builders: missing parameters, missing key material, AES and HMAC size mismatches, both ID-requirement mismatches, and each unset field in the Gcm and Eax builders. Each test should assert the exact message and that nothing is built. One test should register two non-equal parsers for the same type and check the reported message. Finally, a test should confirm that images arriving on both the primary and secondary readers reach the node on the main thread.